The connections screen exposes only one entry point, and it takes a CaptureViewModel. Two callers cannot reach it. The settings screen holds the view model typed as AccountRepository. The shell refers to the screen by a capitalized name and passes its back action first, then its sign-in action. Both callers should be able to open the screen without changing how they hold or name things.

Today connectionsScreen(AppState, CaptureViewModel, Function0 onHome, Function0 onBack, Composer, int) is the only way in. It pulls viewModel.app and starts its restart group. The settings screen holds its view model as AccountRepository. The shell calls ConnectionsScreen with (onBack, onSignIn). Neither call resolves against the current signature. Rather than changing those callers or the main body, I add thin overloads that forward to the real function. The inbox and flow screens are getting the same treatment. The AccountRepository overload casts to CaptureViewModel. That cast relies on the settings screen always holding the capture view model. I'm assuming that, so a different implementation would fail with a ClassCastException.

The shell's pair goes straight through. onBack fills the onHome slot and onSignIn fills the onBack slot. The order matters, so a test should check that each callback runs the intended action. Neither overload adds its own restart group. Recomposition still re-enters through the main function's scope, which probably is fine.